The spawn pool's recycled-slot array in ComponentManager is typed with a generic particle name, while the particle emitter keeps, draws and updates its own particle objects. The type name doesn't say what the array actually holds. It should be named after the particles the emitter produces, consistently across the manager, the emitter and the places that reset this state, so readers don't confuse it with other particle concepts.

ComponentManager.loadedArrays is a 1024-slot array that ParticleEmitter uses as a ring pool. Slots are indexed with an & 0x3ff mask. When SpawnPool.poolStart and poolEnd differ, the emitter pulls an entry and calls reset on it. Otherwise it constructs a fresh one. The array is declared as Particle[] and reallocated as new Particle[1024] in several reset blocks inside ComponentManager. ProgressOverlay and AbstractLabelWidget also reach into ComponentManager and reset the same fields. The class these particles belong to is being named EmittedParticle, so every declaration, allocation, cast and constructor call has to move together, or the pool and the emitter stop type-checking against each other.

I'm only renaming the type and leaving the surrounding state alone. cycleCount, queueTail, taskList, slotArray and the other fields reset next to loadedArrays stay as they are, and the array size stays 1024. The reset logic is repeated in several places, both in ComponentManager and in the two other classes. A tidier fix would consolidate it, but that would widen this change, so I only touch the type in each spot. The emitter's update, drawParticles and drawAllParticles loops cast the results of takeNode and pollPrev, so those casts need the new type too. I'd still grep the rest of the project for stray references to the old name, since other users probably exist. There's no behaviour to test beyond the project compiling. A simple check that emission reuses pooled slots and still draws particles would confirm nothing regressed.